A checklist can now contain an entry whose page is an ad hoc form built on the Dart side. Today, tapping such an entry in a checklist does not open that form. The host has no screen for it, so the user cannot fill the form in or complete the entry. What is wanted: tapping the entry opens Dart's form for that checklist entry and its form. When Dart later reports that the entry's status has changed, the checklist that is still open behind it should show the entry as done. The user should not need to leave and reopen the list to see it.

Right now CheckListViewActivity maps an entry's page URL to a host screen in a switch. It knows the emergency contact page and the airport arrival page, and anything else falls through to null. A level-4 intent carries MenuLevel, MenuLevelID and MenuPosition, but not the entry itself. The class comment says the list is read again each time the user comes back from an entry's page. So the only thing that refreshes ticks today is returning to the list.

An entry whose page is "ChecklistAdhocForm" currently gets no screen. The form lives in Dart, so the natural target is FlutterEmbeddingActivity, and the switch needs a case for that page name. Dart cannot show the right form from a menu position alone. It needs the checklist entry and the ad hoc form it refers to, so I will put the entry on the intent as "checkListItem". How FlutterEmbeddingActivity turns the extras into the route it sends, including the adhocFormData part, still needs a look. I expect it forwards the entry and derives the form data from the entry's AdhocFormID.

The status is the harder part. Dart saves the form, marks the entry done on the server, and then calls "updateCheckListStatus" on the host. That can happen while the list is still alive underneath, with no return that would reload it. I could rely on onResume alone, but then the tick only appears after navigation, and not at all in a flow where the list is never resumed. Instead the list registers a local broadcast receiver that simply calls loadCheckList. The filter is scoped to menuId plus the shared broadcastCheckListSlide action, so only the list for that menu reloads. The receiver is unregistered in onDestroy so a closed list does not keep listening. I still need to confirm that the handler for "updateCheckListStatus" sends exactly that broadcast, with the same menu id. If it does not, that side has to change too. Reloading from the server, rather than flipping a local flag, keeps the list honest about what was actually saved.

The test data needs a fifth entry for this form page. I am assuming its Id is 215 and it points at AdhocFormID 41. Every existing test that waits for the list to fill currently waits for a count of 4. Those waits must become 5, or they will hang. The other entries should keep their positions 0 to 3, because the existing tests click by position, so the new entry goes last.

The new test opens the menu, waits for five entries, and clicks position 4. It then checks that FlutterEmbeddingActivity was started. Building that activity should send a call on DartSide.CHANNEL. The test reads the last sent call and checks three things: the route is "ChecklistAdhocForm", the checkListItem Id is "215", and the adhocFormData AdhocFormID is "41". Next it plays Dart's part. It posts UpdateUserCheckListStatus as the user with CheckListStatus "1" for that entry, then calls "updateCheckListStatus" with "true". Finally it waits until entry 4 is ticked, without ever leaving the list.

That last step is what pins down the new behaviour: the open list picks up the change through the broadcast and not through a return. The route assertions pin down that Dart gets enough data to show the right form for the right entry.